Several test classes repeat the same plumbing: waiting for a list to finish loading, picking out the full-size tarot card in the pager, and hand-writing a one-item home news JSON stub. The copies have drifted. In the broken-content tests, the wait checks only the item count, not that rows are drawn. I want each piece written once and shared, so every test waits and stubs the same way.

Today the broken-content tests each fetch the ListView and wait only for getCount() to reach 1 before tapping a row, in homeItemOfAnUnknownTypeOpensAnEmptyScreen and in openRow. ContentTest has its own private helper that also waits for getChildCount() > 0, which is the stronger condition: a row cannot be tapped reliably until the adapter has laid out children. MainActivityTest keeps a private bigCard that finds the card at BIG_SCALE and asserts the others are at SMALL_SCALE, while StartApp loops over the pager itself and compares scaleX to 1f. I move both helpers into AppTestBase as protected members, delete the private copies, and switch StartApp to the shared bigCard so it checks the tarot constants instead of a literal. AppTestBase then needs imports for assertEquals, ViewPager and FragmentDailyTarotCard.

In the broken-content test I replace the two hand-rolled waits with the shared helper. The tests then also wait for drawn rows. That should only make them steadier. I also swap the inline news-home-1.json string for the list("video") call, which probably builds the same one-item list of type video; whether it produces equivalent bytes still needs a look before I rely on it. The thing to pin down is that the unknown-type row still opens a plain Fragment with no view, and that the broken-category rows still open cleanly once the lists report one drawn row.